The alert dialog helper `DialogTwobuts` exposes numbered builders such as setViews1, setViews3 and setViews4. Callers cannot tell from the name which buttons or layout they will get. Each builder should have a name that says what dialog it shows, so call sites read clearly.

Right now `DialogTwobuts` has builders named only by number. setViews1 shows a title, detail text, and "取消" and "确定". setViews3 shows a message with one "确定" button. setViews4 shows a message with "退出" and "重新登录". In HomeFragment, showAccountRemovedDialog calls setViews3 and showConflictDialog calls setViews4, so anyone reading them has to open the helper to know what appears. I rename the builders to setConfirmViews, setMessageViews and setReloginViews. I keep their parameters and bodies as they are, and update the class comment to say "set...Views". I prefer renaming to adding wrapper methods, because wrappers would leave the numbered names around.

Because this is a pure rename, every caller has to move with it. That means these two in HomeFragment and showUpdateDialog in DrawerView, and probably others I still need to find with a project-wide search. The compiler will catch any I miss. Behaviour does not change, so the listeners still call dismissmy(). A quick check is enough: the account-removed and conflict dialogs should still show the same text and buttons.